The registration UI test signs up a user with only a nickname and never touches the gender choice. Because of this, nothing confirms that the picked gender reaches the server. The test should choose Female and check that the stored user's gender matches.

Right now RegisterTest finds the nickname field as the first EditText and sets "Bea". After settling it taps btnNext, waits for MainActivity, opens "Me" and waits for "Bea". It then checks that TestServers.api holds a user with that email and nickName "Bea". The gender selector is never used, so the test does not notice if the selection is dropped or sent wrong on the way to the backend. Male, the first tag, is selected by default, so choosing it again would prove nothing. That is why the test should tap "Female", which takes the place of the default.

I'll keep the settle(100) before the tap on "Female" and then tap btnNext as its own step, so the order stays clear. At the end I'll assert that user.gender equals "F". That pins the wire value, not just the label the UI shows. "F" is probably what the server model stores for female, but I should check how the api model encodes gender before relying on it.